The view setup in ModifyUserDialog, and the matching setup code in other dialogs and activities, still puts explicit casts on every findViewById call. The casts are redundant, add noise, and raise IDE/lint warnings. The view binding should be cleaned up across the project so the code reads consistently.

In ModifyUserDialog.initView I assign four fields (mIvDissmiss, mEdtInputSearch, mIvIconClose, mTvCommitBtn) from findViewById, each with a cast to ImageView, EditText or AnimTextView. Since the API became generic, the cast is inferred from the assignment target, so the casts are pure noise. I drop them and let type inference do the work. The IDs, field types and setListener stay exactly as they are, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I apply the same cleanup to the other dialogs and activities: KeFuDialog, FirstToastDialog, LeakDialog, KeyMapDialog's contentView lookups, AboutActivity, TeacherIndexActivity, UserReviewsListActivity and ArticleDetailActivity. Inside ArticleDetailActivity I keep the X5WebView cast as it is and don't touch it here. This depends on the compile SDK offering the generic findViewById, which I should confirm. There is no new logic to test. A successful build, plus opening this dialog to check that it still inflates and responds, is enough.